After the app factory is torn down and initialized again, the extend-business component stays in the released state left by onDestroy, so extended business features break on the second startup. Each init should start with a fresh, working extend-business instance so that re-initialization behaves like a first start.

Today AppFactory holds mExtendBusiness as a final field, built once when the factory is constructed. The new comment records that onDestroy releases this object, so a later init reuses a component whose internals are probably already cleared. Since the field is final, nothing can swap in a new one, and every init after the first runs against the released instance. The other Apf* components stay final here; whether onDestroy releases any of them still needs a look.

My fix is to drop final and assign a new ApfExtendBusinessImp at the top of buildBefore, which reads the app config and registers protocols, so the fresh instance is in place before anything uses it. I keep the field initializer so code that reaches mExtendBusiness before the first buildBefore still sees a non-null instance. The other option, teaching the Imp to reset itself after release, would spread through that class. Since the field is no longer final and is reassigned, I should check which threads read it. A test should run init, destroy and init again, then check that extend-business calls work and that the instance differs from the released one.